The fuel consumption screens name their TextView ids inconsistently: some end in "Text", others have no suffix at all, which makes the layouts and the Kotlin that binds them hard to read and search. The text views in the fuel diary list rows and on the analysis screen should follow the project's usual TextView naming convention. What each view displays must not change.

The diary row adapter fills its row through view binding, using fields generated from the item layout's ids: timeText, mileageText, literValueText, elementValueText, oilPriceValueText and fillingOilAmountValueText. Once the ids in that layout get the TextView prefix, binding generates tvTime, tvMileage, tvLiterValue, tvElementValue, tvOilPriceValue and tvTheAmountOfFillingOilValue. The old references will then fail to compile. View binding has no aliasing, so keeping the old names alongside the new ones is not an option. The Kotlin references have to follow the ids. I will change only the left-hand side of each assignment and keep every formatting expression as it is. A mileage of 0L still shows the dash inside the km unit. A null consumption still shows a bare dash. A null amount paid falls back to "0" in the element unit, and a null oil price or fuel amount falls back to "0.00" in its unit. The tag visibility reset further down is left alone.

The same rename affects the analysis activity. There carName and dropDownTime become tvCarName and tvDropDownTime. That activity also moves to getGlobalFuelConsumptionViewModel() and the currentVehicle property. Any other layouts or classes that use the renamed ids probably need the same check. A successful build is the main guard. A row-rendering test should confirm that a zero mileage and null money or volume fields still produce the same strings as before.